The row 145 test only shows that a screen-on overtaken by a later screen-off resumes nothing. It never checks that the last screen-on in a burst still resumes the auto service after its second, or that a screen-on arriving as dreaming stopped counts. Without that, a hub that drops every screen-on would still pass.

Today `duplicateAndStaleScreenReportsAreDropped` sends off, on, user present and off back to back, then idles 2 seconds. It asserts two SCREEN_OFF events and that `autoServiceStarted()` is false. That pins the "drop" half of the rule but not the "only the last one resumes" half. An implementation that never resumes after a screen-off passes equally well. I want the sequence to end with a genuine screen-on, so I can check both that nothing fires early and that the survivor does fire.

I will space the broadcasts with short idles. The first screen-on is followed by a screen-off at about 0.3 s, then `ACTION_DREAMING_STOPPED` at about 0.5 s, which the hub probably treats as a screen-on. At roughly 1.2 s the first screen-on's second has passed, so I assert there are still two SCREEN_OFF events and that the service has not started. Half a second later the dreaming-stopped report's own second has elapsed, so `autoServiceStarted()` must be true. The idle lengths need to stay clearly on either side of the one-second window so the test is not flaky. The header comment should state the sharpened rule. I still need to check that the hub registers for dreaming stopped.